The login form no longer matches its view model. Several inputs and switches show the wrong value: the host box, the image-code box, the code button's state and the remember-password toggle are all filled from properties that no longer carry that meaning. The listeners that write edits back already target the current properties, so what the user types lands in one place while the screen shows another. I want every control on the person/login card to read and write the same current LoginViewModel property, with the view-model field named the way the rest of the bindings and their listeners expect, so it compiles and round-trips correctly.

Right now the binding keeps its LoginViewModel in a field called viewModel. Both executeBindings and the click dispatcher onItemClick copy that field into a local. The seven observed properties are read as serverPort, id, pwLogin, userName, password, loginEnabled and inputId, and each read sits behind its own dirty-flag mask. The inverse listeners that push edits back do not match this. OcTextListener writes serverPort, PrimaryTextListener writes serverHost, AddressTextBinder writes userName, ReportTextWatcher writes imageCode, and OcDateTextListener writes password. So in slot 4 the forward read shows password while edits go to serverHost, and slot 1 shows id while edits go to imageCode. The round trip is broken.

The cause is stale property names on the reading side. The fix is to point each slot at the property its listener and the layout mean. Slot 1 becomes imageCode, 2 becomes codeButtonEnabled, 4 becomes serverHost, 5 becomes rememberPwd and 6 becomes password. Slots 0 (serverPort) and 3 (userName) stay as they are. I am keeping the dirty masks (0x182, 0x190, 0x1c0 and the others), the null guards and the local variable names exactly as they are. Only the source of each read changes, so the view-side logic stays the same, including the visibility derived from slot 2. I will rewrite the index comment in onFieldChange to list the new names. That comment is the only map from localFieldId to meaning, and the switch relies on the index, not the handler name.

I also need to rename the field holding the view model to mViewModel. The listeners reach into the binding through owner.viewModel or target.viewModel. TitleBarBinding3 and RiskNoticeBinding move to the m-prefixed form, and so do the listeners that read from them. Going the other way and keeping viewModel would leave this binding out of step with those listeners. Not every binding moves in the same direction, though: EditTextFormBinding and SurveyBinding change their fields the other way. So I will match each binding to what its own listeners use rather than apply one blanket rule. For this binding, setViewModel, both reads inside the class, and every listener that dereferences the owner have to change together, or the code will not compile. I also need to check where the field is actually declared, probably in the CardInfoBinding parent.

I need to confirm a few types. LoginViewModel must declare imageCode, serverHost and password as ObservableField<String>, and codeButtonEnabled and rememberPwd as ObservableField<Boolean>, because the locals keep those types. The startup thread now reads the view model's socketFactory directly, so that member has to be reachable from there.

A null view model should behave as it does now: each read falls back to null and nothing is dereferenced. setViewModel still raises 0x80, and that bit is in every section mask, so swapping the view model re-reads and re-registers all seven fields. A stale registration from the old mapping therefore cannot survive a reassignment. Boolean slots whose value is null have to keep going through the same unboxing guards as before.

A test should bind a LoginViewModel that has a distinct value in each of the seven properties, run the bindings, and check that each view shows its own value, especially the host, image-code and password inputs. It should then type into each input and check that exactly the matching property changes and that the text read back is the same. It should flip codeButtonEnabled and rememberPwd and watch the dependent views update. Finally, it should cover a null view model and a view model replaced after the first bind.